On the login page, the Google and Facebook buttons do nothing when tapped. The Google sign-in client is built and then thrown away. A Facebook login that succeeds is only logged and never signs anyone into an account. Users who want to sign in with Google or Facebook can't, and only email and WeChat work. Tapping either button should open that provider's sign-in. A successful result should sign the user in through the same open-id path that WeChat and Google already use, then move on exactly as after any other login. Facebook should also supply the user's id, name and e-mail.

In `onViewCreated`, `GoogleSignIn.getClient(requireActivity(), gso)` is called and its result is discarded, so nothing can ever start the Google intent. `iv_wx_login` has a `LoginClickListener(1, this)`, but `iv_google_login` and `iv_fb_login` have no listener at all. The Facebook `LoginManager` callback is registered, and its `onSuccess` only writes a log line. The comment there says plainly that no account sign-in happens. The Google result handling further down already exists: it shows the wait dialog and calls `signInWithOpenId` with type "gg". It just never runs, because nothing launches the intent.

To fix Google, I keep the client in a `googleSignInClient` field. I also add two more types to `LoginClickListener`: type 2 starts `signInIntent` for result with `googleSignInRequestCode`, and type 3 calls `logInWithReadPermissions` with "email" and "public_profile". Putting these in the existing click-listener switch, not in separate lambdas, keeps all four buttons in one place, and the type comment gets updated to match.

For Facebook, a `LoginResult` only gives an access token. To sign in I need the id, name and e-mail, so `onSuccess` fires a `GraphRequest.newMeRequest` with fields "id,name,email" and `executeAsync`. The JSON callback for that request already lives outside this file as a `GraphJSONObjectCallback` named `FacebookLoginCallback`. Its constructor takes a `FacebookLoginCallback2` holder and reaches back through `loginHolder.fragment`. That name collides with the private inner class here. So I rename the inner class to `FacebookLoginCallback2`, make it a public inner class, and give it a `fragment` accessor returning `this@LoginFragment`. `result` is nullable in the callback signature, and I assert it non-null, because a success callback without a result can't produce a token anyway.

The Google success path has an inline anonymous `AccountViewModel.LoginCallback` that dismisses the dialog, calls `resetAndSync` and routes. There is already a shared `LoginCallback(fragment)` class, and the Facebook graph callback goes down the same road. I use that class for Google so both providers finish identically. It currently calls `refresh()` and takes a non-null `onError` message, so it needs to call `resetAndSync()` to match what the inline version did. Its `onError` has to accept a nullable message, and checking `isNullOrEmpty` keeps a null from crashing it. The Facebook graph callback's `onError` also becomes nullable. An outside class can only use the fragment if the fragment opens up a few members: `userInfoViewModel`, `showWaitDialog`, `routeAfterLogin`, a new `dismissWaitDialog` that null-safely dismisses the reused dialog, and a `logTag` getter for the private `tag`.

Still to check: whether `onActivityResult` forwards to `callbackManager`. Without that, the Facebook activity result never reaches the registered callback. The Google branch handles its request code there already, and the Facebook side deserves a look. Cancel and error on the Facebook side still only log, which is acceptable. If the user backs out after the wait dialog is shown, the dialog is dismissed only through the callbacks, so every error branch must call `dismissWaitDialog`.

The test should press each button and feed back the provider's result. For Google, the started intent's action should be the Google sign-in action, then navigation should leave the login page. After that, MMKV should hold `accountType` "gg", the stored `email` should match, and the server account's nickname should equal the Google display name. For Facebook, the test should return a token plus id, name and e-mail, and then check the same sign-in and routing. A WeChat case through the entry activity confirms the existing path still works.